Resetting the database helper singleton only forgets the reference and leaves the old database connection open, so repeated resets can leak connections or leave stale handles around. Clearing should release the current database. Also, query SQL and bound values are logged all the time, which is noisy and exposes data in logs. Logging should be off.

Right now DbHelper.clear() just sets DbHelper.instance to null. Whatever database the old helper opened through mDaoSession stays open until it is garbage collected, or longer. If the app clears and then re-initialises, for example to switch database files, the old handle hangs around next to the new one. So before dropping the reference I read instance into a local, and if it isn't null I close mDaoSession.getDatabase(). Reading it once guards against instance changing between the null check and the close. Nulling instance without closing is what causes the leak, so closing on the old object is the smallest fix. One edge case needs a look: any caller still holding a DAO from the old session will fail after clear(), so callers should be checked for that. The init code also hardcodes QueryBuilder.LOG_SQL and LOG_VALUES to true, which dumps every query and its parameters to the log. I'll set both to false. A test should check that clear() on an initialised helper closes its database and that clear() with no instance doesn't throw.